The "Mine" tab no longer builds. It imports a circular avatar widget from a package that no longer provides it. It also stores the fetched profile through a session call that the reworked UserSession no longer has. The tab should compile again, keep showing the round avatar, and keep saving the profile it fetches.

MineFragment imports CircularImage from com.e1858.widget. After the fetch it calls UserSession.setUserInfo(resp.getUserInfo()) when the GetMyProfileResp comes back with ret 0. UserSession now keeps everything in shared preferences and exposes saveUserInfo and getUserInfo. That matches the save naming used for the house, mobile and password, and other callers are already moving to the new names, such as getUserHouse and getCommunity. I'll switch this call to saveUserInfo rather than add a setUserInfo alias back. An alias would leave two names for the same preference write. The avatar widget now lives at com.teldalia.kt.ui.CircularImage, so I only change the import. Its usage and the layout it inflates from probably still need a look to confirm they match.

The fallback branch that checks UserSession.getUserId() <= 0 still works, because getUserId returns 0 when nobody is logged in. A test should confirm two things. A successful profile response is persisted, so getUserInfo returns it afterwards. When saveUserInfo is given null, the stored value should be checked to confirm it does not break later reads.